ConfigurableItem writes its current and default configurations through a Gson class and method named `f` and `h()`. These names are unclear and are not part of Gson's documented API, so the code is hard to read and probably does not build against the regular Gson library. The stored JSON should still be written without HTML escaping, so configuration values keep characters such as `<`, `>`, `&` and `=` unescaped.

Today both `persistCurrentConfig` and the method that writes the default configuration call `JsonUtils.toJson(..., null, new f().h())` and put the result into the SP_CURRENT or SP_DEFAULT preferences under `name` with `apply()`. I can't tell from the names what `f` or `h()` is. The way the builder is passed suggests it is meant to be a Gson builder with HTML escaping turned off. The documented way to say that is `new GsonBuilder().disableHtmlEscaping()`, so I swap the import and both call sites to it. I don't add a second helper; the serialization still goes through the existing `JsonUtils.toJson` overload. I still need to check that this overload takes a GsonBuilder as its third argument.

The same unclear pattern appears in KaihuApiImpl's `submitIdentInfo`. It uses `gsonBuilder.c()` and `gson.b(...)`, and I'm moving those to `disableHtmlEscaping()` and `toJson` too. Other callers may use the same names, so that still needs a search. A test should persist a config whose strings contain `<`, `>` and `&`. It should then read the raw preference string and check those characters are stored as is, not as `\u003c`-style escapes. Reading the config back should give an equal object.